CanvasUtils is hard to read in places. Colours are written as raw hex literals: 0x0 for the clear colour, and 0xFFFF0000 for the red debug text. The parameter of drawClearRect is a one-letter `r`. A reader has to decode the ARGB values and guess what the names mean. The file should read plainly, using the standard named colours and a descriptive parameter name, with no change in what gets drawn or cleared. The same kind of tidy-up is under way in neighbouring classes.

CanvasUtils builds a clearPaint with a CLEAR xfermode and sets its colour to the literal 0x0. The lazily created debugPaint gets 0xFFFF0000. When clearing is enabled, the canvas is cleared with drawColor(0x0, PorterDuff.Mode.CLEAR) or plain drawColor(0x0), depending on clearWithMode. drawClearRect takes a RectF named `r`, returns early for empty or inverted rectangles, and otherwise draws it with clearPaint. Nothing is broken. The literals are just opaque, and `r` says nothing.

I'll import android.graphics.Color and use Color.TRANSPARENT for 0x0 and Color.RED for the debug red. They have the same int values, so the rendered output and the blend modes stay the same. Keeping the literals and adding comments would be weaker than named constants the platform already provides, and a private constant would only duplicate Color. I'll rename `r` to `rect` in drawClearRect and update its width/height check and the drawRect call to match. This is a parameter rename, so callers such as the clipRect call site need no change. The early return for width or height of 0f or less stays as it is. The same style of renaming is going into StateListener, ShadowConfig and SplashFragment. Since behaviour should not change, any existing rendering tests should pass as before. At most, I'd check that the debug text is still red and that drawClearRect still skips zero-sized rects.